The image disk cache and file downloader code pass cache locations around as a project-local `DiskCacheFactory` type and file access as `FileOpener`. These should use okio's standard `Path` and `FileSystem` directly, so the cache speaks the same types as the okio-based code it feeds. That removes the extra wrapper layer.

Today `CacheSessionFactory` takes a `DiskCacheFactory` as its directory argument and hands it straight to `DiskCacheStore` together with the scope, dispatcher, `maxSize` and the constants 1 and 2. That local type is only a path wrapper, and callers such as `ImageCacheBuilder` need it set before calling `build()`. I am making okio's `Path` the type for cache locations throughout. The parameter name `factory` stays as it is, and so does the forwarding to `DiskCacheStore`. Nothing else in the constructor changes.

The retyping has to land together everywhere. That means `CacheStore`, `CachedBytesLoader`, `FileHandler`, the continuation classes and `StartupProvider`, which now gets the directory from `Path.Companion.get`. The Kotlin files alias `okio.Path` to the old name so most of their bodies keep compiling unchanged. I still need to check that `DiskCacheStore`'s constructor accepts a `Path`, since it is not retyped alongside. A test should confirm that a cache built from a `Path` directory reads and writes entries at that location.